The page classes that share the timer/alarm bar each name their reference to the shared PageTimerAlarm differently. PageTimer calls it `alarm` and takes a constructor parameter `pageTa`. PageAlarm calls it `pageTimer`. In PageAlarm, `alarm` already means the copied ObjAlarm, so the same word points at two unrelated things across files. This makes the code hard to follow. I want every holder of this reference to use one consistent, descriptive name, with no change in behaviour: the bar's timer and alarm labels must still read and update exactly as they do now.

In PageTimer, the field `alarm` holds the PageTimerAlarm passed in as `pageTa`. It is used only to reach `barTimerAlarm.tv_timer`. The page sets that label to "OFF" at construction and again in a click handler where the pickers are reset to zero. When a countdown is set, the label shows "OFF" for a zero value and otherwise a formatted hh:mm:ss. PageAlarm keeps the same kind of object under `pageTimer` and writes `tv_alarm` from its updateDisplay. Meanwhile `alarm` in PageAlarm is an ObjAlarm. A reader jumping between the two files has to re-check the type each time, and that is the real problem.

I'll rename the field and the constructor parameter to `pageTimerAlarm` in both classes, matching the type name, and assign with `this.pageTimerAlarm = pageTimerAlarm`. I could keep `alarm` in PageTimer, since no ObjAlarm field clashes there. But that leaves the cross-file inconsistency in place. Naming after the type is the least surprising choice.

This is a pure rename. Every use of the old field has to move, or the build breaks: the `tv_timer` writes in PageTimer and the `tv_alarm` writes in PageAlarm. I still need to check whether anything outside these classes reads the package-private fields by their old names. Callers pass the constructor argument by position, so they probably need no edit. A test, if any, would only need to confirm that both labels still show "OFF" and the formatted values in the same situations as before.